The player's helper file does not compile. It imports Spacer from the wrong package; Spacer lives under the layout package. The screen code being split into separate files also needs small accessors for the player's state holders. These cover fullscreen, radio-stream detection, screen lock, lock icon, control visibility, the channel-list overlay, current time and video height. The playing-flag reader must also accept read-only state. Without these fixes the refactored player and list screens cannot build.

Right now the file imports Spacer from androidx.compose.foundation, but it belongs to androidx.compose.foundation.layout, so that import has to point there. The file already has tiny wrappers like mediaControllerState and readPlayingFlag that unwrap a state holder. readPlayingFlag takes MutableState<Boolean>. The playing flag is probably now exposed as a read-only State from the view model or player code. Widening the parameter to State<Boolean> keeps existing mutable callers working and also accepts read-only ones. That needs an import of androidx.compose.runtime.State.

The player composables are being split out of a large file, so they need a consistent way to read and write the shared flags. I follow the existing pattern and add one-line getters and setters. The getters are isFullscreen and isRadioStream. The setters are setFullscreen, setScreenLocked, setLockIconVisible, setControlsVisible and setShowChannelListOverlay. For the primitive holders I read MutableLongState.longValue and MutableIntState.intValue, which avoids boxing. That means importing MutableIntState. I keep them as plain functions rather than adding a wrapper class, because resetHideTimer already works on raw state objects and the callers hold those directly. The call sites in the new split-out files still need a look to confirm they match these signatures. A compile check is the main test. Beyond that, a simple unit test can set each flag through its setter and read it back. It should also confirm readPlayingFlag accepts both a mutable and a read-only state.